The notes dialog tells its handlers what the user did by passing bare numbers: 0 means cancel, 1 means save, 2 means delete. Every handler repeats these numbers with no shared meaning, so they are easy to misread or get out of sync. The outcome codes should have clear names that senders and receivers share, and behaviour should stay exactly the same.

Today the NotesView dialog sets msg.what to 2 when a deletion is confirmed and to 1 on save. The handlers each switch on literal 0, 1 and 2: MedlCitationFrag, RecordView, NotesListAdapter and RecordWebChromeClient. Some carry comments to explain what each number means, such as "what == 0 is consumed with no change". RecordWebChromeClient also builds a new message with what = 1 to forward a save to notesHandler. Nothing links these numbers to each other, so a change on the sending side would silently break the receivers.

I'll put named int constants on NotesView itself (cancel, save, delete) and keep the values 0, 1 and 2. That way existing routing and the default branches behave as before. The constants must be compile-time constants, or Java won't allow them as case labels. An enum would force the Message API into conversions, which is the wrong trade. The forwarded message in RecordWebChromeClient needs the save constant too, and its delete-branch comment should explain that a new note has nothing to delete. A test should check that save, delete and cancel still reach the same branches.